In the room screen's 广播 (broadcast) tab, the headline bar at the top of the message list, along with its 删除 (delete) control, should appear only when a headline is actually pushed. Users should not see an empty or stale headline strip above ordinary broadcast chatter, and once a headline arrives the bar must become visible. Today nothing in the room tests guards this behaviour, so a regression could bring back an always-visible or never-visible bar without anyone noticing. A test covering both states, before and after a headline arrives, is wanted.

The room test class already drives a stub server through the "stubserver.switches" system property. It logs users in, enters a room and checks the views inside RoomTalkScreenView. The broadcast tab's headline bar is the rl_top view from the hall module. It sits next to the rlv_recyclerview list under the same parent, so I find the list first and then look up rl_top from its parent. That avoids depending on an id that might be repeated elsewhere in the window. Headlines reach the UI as a TopLineEvent on CoreEventBus, built from a ChairMessages.TopLineData that wraps a TopLine with content and duration.

The test has one user post a broadcast through room.RoomExtObj UserSpeak while switch 30 is on. A second user then enters their own room, taps 广播 and waits until that message is listed. This step matters. It proves the tab has loaded real content, so the check that the bar is GONE means "content but no headline" and not "tab still empty". I post the headline straight onto the event bus rather than asking the stub server to push one, because the event is what the view listens to and it keeps the test small. I give it a nonzero duration of 300 so the bar has no reason to hide right away. After drain() the bar must be VISIBLE.

The property is cleared in a finally block, the same way the neighbouring test does it, so other tests don't inherit the switch. I pin the screen size with the same qualifiers style so the layout is predictable. Whether the bar hides again once the duration runs out is another edge case, but it depends on timers, so I leave it out for now. This test only pins down hidden-before and shown-after.